The home screen crashes or misbehaves in several situations around its index data. If the user leaves the screen before the index request returns, the late reply still tries to update views that are gone. If the server sends an empty bulletin list, the bulletin section crashes. If a refresh delivers fewer bulletins than before, or two titles after only one, the rotating headlines can index past the end or leave the second line hidden. Late replies should be ignored, and bulletins should display correctly across refreshes. The statistics screens need the same late-reply handling.

The success callback for the index request in HomeFragment touches views immediately. It makes mScrollView visible and then fills each section. Nothing checks whether the fragment is still attached, so a reply that arrives after the user has navigated away works on a detached fragment. The simplest guard the code already allows is to return early when getActivity() is null. I use the same check and comment in the statistics fragments, SingleFragment and GeneralFragment, so the behaviour is the same everywhere.

Bulletins have three problems. First, the section only skips on null. An empty list reaches showBulletins, and the doc comment admits that titles.get(0) then throws. I skip empty lists in the caller, the same way null is skipped, so the text from an earlier refresh stays. I don't make showBulletins clear its content, because that would break the existing rule that a missing section keeps its old display. Second, a single-title refresh sets mTextSwitcher2 to GONE, and nothing ever sets it back. A later refresh with two or more titles would keep it hidden, so I make it visible again in that branch. Third, the rotation runnable resets switchIndex only when it equals titles.size(). handler.removeCallbacksAndMessages(null) stops pending rotations, but switchIndex seems to survive the refresh. If the new list is shorter, the index can already be past the end and never match. Comparing with >= makes the reset hold up. I also update the doc comment to say the list is never empty there.

Tests should cover these cases. A callback after detach must not crash. An empty bulletin list must leave earlier titles on screen. Going from one title to two must make the second switcher visible again. Shrinking the list while switchIndex is high must wrap back to zero, not throw.